In the status preview, tapping the WhatsApp share option while the pager is mid-swipe acts even though no page has settled, so there is no clear status to share. The tap should do nothing and leave the options open until a page has settled.

StatusShareWhatsAppListener.onClick only checks activity.fab.isExpanded(). It then collapses the fab, shows the please_wait toast and builds a SEND intent. The shared file probably comes from layoutManager.findFirstCompletelyVisibleItemPosition(). During a partial scroll no item is fully visible, so that position is -1. A lookup into filesList with -1 would throw.

I'll add the check to the existing condition, so a -1 position means the tap is ignored. Because the check runs before setExpanded(false), the fab stays expanded and the user can tap again once the swipe settles. Falling back to findFirstVisibleItemPosition could share the half-shown neighbour, and catching the failure after collapsing would lose the open options, so I prefer the early guard. The sibling listeners (the chooser share, set-as, delete and save) need the same guard so every fab option behaves alike. A test should scroll the pager by half its width, tap the WhatsApp option, and assert the fab is still expanded and nothing was sent. It should then scroll back and check that the tap works.